The generated binding for the team-play fragment wraps its click-command calls in redundant casts: the callbacks are cast to View.OnClickListener and the boolean literals are cast to boolean. This noise makes the binding harder to read and maintain. The same kind of needless cast also turns up elsewhere in the project. The calls should read plainly and behave exactly as before.

In the block guarded by dirtyFlags & 0x2L, executeBindings calls ViewAdapter.setOnClickCommand three times. It passes startTeamBtn with mCallbackStart and true, shareBtn with mCallbackShare and false, and hintTv with mCallbackHint and false. Each callback is cast to View.OnClickListener and each literal to boolean. The literal casts add nothing. The listener casts are needless only if the mCallback fields are already declared as View.OnClickListener, or as a subtype, and the parameter type of setOnClickCommand matches. I still need to check both before relying on that.

I'm not changing any arguments or their order, so the start button keeps true while share and hint keep false, and the dirty-flag guard stays as it is. The same cleanup applies in other classes, such as the findViewById results and the SnackBar getters. Since nothing should change at runtime, the build compiling with the same overload resolved is the main check. If I add a test, it should confirm that each view still receives its own callback with the same flag once the 0x2 binding pass runs.